The activities call the loading view's state setter with bare numbers: 1 for an empty result, 2 for a failed load, 3 for no network. A reader has to know the mapping to follow the code, and a wrong digit fails silently. The calls should say which state they mean, with the same behaviour as now, in this community list screen and the other activities that use the loading view.

In CommunityActivity's response listener, a successful reply with no items, or a reply whose success flag is false, passes 1 to mLoadingView.setLoadingState. A JSONException passes 2. In the error listener, TimeoutError and NoConnectionError pass 3. ServerError and every other error pass 2. The same digits recur in NewsActivity, SelectBuildingActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity, RepairActivity and CompensationServiceActivity. Some of those files even carry comments spelling out "state 2" or "passes 1" to explain the numbers. The meaning lives only in LoadingView's own handling, so I'd rather name it where the call is made.

I'll have the calls use constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. That keeps the int-taking setter unchanged. An enum would be stricter, but it would change the signature and every caller in one go, which is more churn than this needs. Each constant must hold exactly the digit it replaces, 1, 2 and 3, so nothing visible changes. I'll need to check LoadingView's setter, and whether it has other states such as a loading state, before fixing the values. Comments that still cite the numbers should probably be updated too. A test should pin down that each constant maps to the view it showed before.